ScanningState.fromSessionEventEnum no longer builds against the session event enum as the heart-rate library now exposes it. Scanning states must again map from session event raw values, with the same mapping as before, so the app can follow a measurement from start to end or cancellation.

The when expression in fromSessionEventEnum compares the incoming Int against each SessionEventEnum entry's getRawValue(). Kotlin callers see the raw value as the rawValue property. The Java test still calls getRawValue(), which fits a Kotlin property seen from Java. So the likely cause is that SessionEventEnum is, or has become, a Kotlin type that exposes rawValue as a property. Kotlin code then cannot call the getter by its Java name, and this file stops compiling. The fix is to read rawValue directly. A wrapper or a cached Int table would only add indirection for no gain.

The mapping itself stays as it is. end maps to END, the raw start value to FINGER_DETECTED, canceled to CANCELED, startRequested to START, update to UPDATE, and anything else to UNKNOWN. The comment about start versus startRequested stays. Other Kotlin callers that still use getRawValue() probably need the same fix. A test should feed real session events through fromSessionEventEnum. It should check that stopping early yields CANCELED and that a finger-detected event appears along the way.